The custom views, such as the gift-animation text label, mark their AttributeSet constructor parameters with unclear annotations like Nullable2 from an odd annotation package. Tools and readers don't treat these as ordinary nullability hints. The views should use the standard AndroidX nullability annotations so the intent is clear and lint and IDE checks understand it.

Today ChatRoomGiftAnimatorTextView imports annotation.Nullable2 and puts @Nullable2 on the attrs parameter of its three constructors that take an AttributeSet. Where that name comes from is unclear, and nothing in the toolchain reads it as a nullability contract. Sibling views have the same problem: ChatRoomGiftAnimatorImageView and MeHeadView use Nullable2, and several others use the equally unclear l0.p0_2 and l0.n0_2. I'm replacing the import with androidx.annotation.Nullable and swapping each @Nullable2 for @Nullable. The meaning stays the same, because attrs can genuinely be null when the view is built in code.

This is a mechanical change. The super calls and init() stay untouched, and so does the constructor that takes only a Context, so runtime behavior doesn't change. The same swap goes across the other widgets, mapping p0_2 to Nullable and n0_2 to NonNull. I still need to check that nothing else depends on the odd annotation classes before they go. The build needs the androidx.annotation artifact, which the project probably already has. There's no behavior to unit test. Compiling cleanly and getting correct lint nullability warnings are the checks.